Vacancies loaded through the vacancy list come back without their notes. Only the single-vacancy detail mapping fills them in. Notes should be available on every vacancy in the list, so screens built from list data can show them without first fetching the details.

In the list mapping loop, each vacancy object is turned into a ChildVacancyModel field by field: id, code, start and end time, on_date and so on. "notes" is never read, so list items always carry empty notes. funcVacancyDetails is documented as mapping a detail object the same way returnVacancyList maps a single vacancy, plus notes. That "plus notes" is exactly the gap. The fix is to read "notes" with optString next to "code" in the list loop, the same way the other string fields are read. Once the list sets notes too, the detail function's comment no longer needs to call notes an extra, so I'll update it to say the mapping is the same. I'm leaving its warnings about time format and colour and about missing "business_unit" or "staff_rates" as they are.

One edge case: optString yields an empty string when "notes" is absent, so the list keeps working against responses that don't include the field. I'm not sure whether the API can send a JSON null for notes. If it can, org.json's optString may turn it into the literal text "null", which the detail path would presumably hit as well. That still needs a look. The list and detail screens may also need changes to display notes, and that is probably where the other file changes are. A test should feed returnVacancyList a vacancy with notes and check the model carries them, and also check that a vacancy with no notes key maps to an empty string.